The route details sheet subscribes to the event bus every time its views are set up. It only unsubscribes when the user taps Done. If the sheet is closed any other way, it stays subscribed and keeps reacting to events after its view is gone. It should stop listening once its view is torn down.

Right now `initViews` calls `PIEventBus.getInstance().register(this)` every time it runs. The only matching unregister is in the Done button handler. A swipe-down, a back press, or the parent removing the fragment all skip that path. The fragment then stays registered, receives events against views that no longer exist, and is probably kept alive by the bus. I could chase every dismiss path and add an unregister to each, but that is fragile. It is better to tie the unregister to the lifecycle by overriding `onDestroyView`, which pairs with view creation where `initViews` registers. I unregister before calling `super.onDestroyView()` so no event arrives mid-teardown.

Edge cases: the Done button already unregisters, so `onDestroyView` then unregisters a second time. I still need to check whether `PIEventBus.unregister` tolerates an object that isn't registered. If it throws, I'll wrap the call or guard it. I'll update the stale comment too. A test should dismiss the sheet without Done, post an event, and assert the fragment doesn't handle it.